The query header and Warg-writing code is getting harder to read because of small slips. A local variable is misspelled "vertextType". The Warg writer's permission formatter is misspelled "writePermision". Values are boxed by hand where Java would do it, and names are fully qualified where the short name would do. Static helpers are called through their own class name from inside that class. I want this tidied so the code reads cleanly and the method name is spelled correctly. The queries produced, the headers and the exceptions thrown must stay exactly the same.

In Header, forOutput(Integer, StructuredQuery) stores the vertex type in a local called vertextType. It takes it from sourceVertexType when the output's stepLabel is the query's sourceName, and otherwise from the matching TraversalStep. The TraversalOutput overload wraps indexOf in Integer.valueOf. emptyHeader does the same with -1, and the edge wildcard builds a fully qualified com.calbetia.graph.thrift.Edge. None of this is wrong, but it is noise. I'll rename the local, let autoboxing handle the ints, and use the short Edge name. That last part depends on Edge being imported, or at least resolving to the thrift Edge and not some other class. I still need to check the imports for that.

One subtle point is overload resolution once the explicit boxing is gone. Passing a bare int from indexOf to forOutput picks the Integer overload, because int can never match TraversalOutput. So an absent output still gives -1, and get(-1) still throws IndexOutOfBoundsException, which the existing comment relies on. Header's constructor gets -1 either way.

WargWriter gets the same treatment. I'll drop the WargWriter. prefix on its own static calls, remove the explicit type witness on anyMatch, and use the short ArrayList and Permission names, provided both resolve to the expected classes. The only change visible from outside is renaming writePermision to writePermission. Any caller in the package, and any test that calls it by name, probably needs updating too, so I'll search for the old name. Tests should pin down that the output stays the same. The emitted Warg text for a sample query with steps, filters, definitions and outputs should not change. emptyHeader should still carry index -1 and title "@missing". forOutput with a TraversalOutput that is not in the query should still throw IndexOutOfBoundsException.